The result observers on the speed-test screen, and similar observers elsewhere in the app, implement an interface and call a null-check helper whose names give no hint of their meaning. Anyone reading or changing the download-result handling cannot tell what contract the class fulfils or what the checks do. The observers should instead be written against the standard lifecycle observer interface and the usual Kotlin null-check helper. Every behaviour must stay exactly as it is today, including the cancelFlag 4 handling and which speed values get recorded.

DownloadResultObserver implements u9ae_2 and calls u9a2.ল on the loading image, on the download value text view and on the incoming SpeedBean. Its body hides loadingDownload by setting visibility 4. When cancelFlag is not 4, it writes formatSpeed(it.speed), stores lastDownloadSpeed and calls showResult with true. Otherwise it only writes formatSpeed(""). From the way these are used, u9ae_2 appears to be the lifecycle Observer contract with onChanged, and ল appears to be a not-null check with a label. Neither name says so, which is the actual problem.

I want to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and replace each ল call with checkNotNullExpressionValue using the same argument and label. The onChanged logic stays untouched. I could add a type argument to Observer, since the class already declares T without using it. But keeping the raw form limits this to a rename and doesn't force changes at the call sites that register the observer. One thing needs confirming first: ল must really have the same semantics as checkNotNullExpressionValue, meaning it throws on null and does nothing otherwise. If it differs, the swap would quietly change behaviour.

The same substitution goes into UploadResultObserver, DelayResultObserver, SpeedTextObserver and the antivirus observers. Any remaining references to u9ae_2 or u9a2 elsewhere still need a look, and so do the places that pass these observers to observe.

A test should pin down the following. In both branches the loading view ends up at visibility 4. A normal result updates downloadVal and lastDownloadSpeed and calls showResult with true. A cancelFlag 4 result sets formatSpeed("") and leaves lastDownloadSpeed unchanged.